Several handlers in this activity, including course switching, stroke playback and touch scaling, are harder to read than they need to be. They carry one-use temporaries, a boolean flag that is built up in a roundabout way, a number turned into a string through a needless wrapper, fully qualified standard types, and awkward float literals. I want these spots tidied so the intent is obvious at a glance, with no change at all in behaviour: the same course selection, the same messages sent, and the same coordinate scaling and stroke handling. This makes the file easier to review and maintain.

This is a readability pass, so every edit has to keep behaviour exactly as it is. The two course-stepping methods first move `i` back or forward. They then parse `key_course[i].key` into a local `num`, use it once in `changeke(num)`, and never touch it again. Inlining the parse into the call is equivalent. `Integer.parseInt` still runs at the same point, after the bounds check (`i >= 0` or `i < key_course.length`), so a malformed key throws the same `NumberFormatException` it throws now.

Inside `changeke`, the `changed` flag starts as false and is touched only once at the end, by `str.equals("") ? changed : true`. That expression yields false when `str` is empty and true when it isn't, so `return !str.equals("")` says the same thing directly. The comment above it, saying an empty course name counts as not changed, still describes the behaviour. The key comparison builds `new StringBuilder(String.valueOf(keyNum)).toString()`, which is the same string as `String.valueOf(keyNum)`, so I drop the wrapper. I leave the rest of the method alone, including `all_stop()`, the null logging and the mode-dependent branch, because it is outside what this cleanup covers.

The `Message message = new Message(); handler.sendMessage(message);` pairs appear in the word-reading threads, the stroke runnable, the touch handler's last-stroke path and the two timer tasks. Each becomes `handler.sendMessage(new Message())`. I considered switching to `Message.obtain()` or `sendEmptyMessage`. But obtain draws from a pool and `sendEmptyMessage` sets `what` rather than sending a fresh default object, and I want the handlers to receive exactly what they receive now. So I keep `new Message()` and only remove the temporary.

`java.lang.Runnable` becomes plain `Runnable`. That is only the same type if nothing in this package or the imports declares its own `Runnable`. The full qualification might have been there to dodge such a clash, so I still need to check the package and imports before relying on the short name. The scaling ratios `(float) 168.0 / mCharView.getWidth()` and the height version become `168f / ...`. In both forms a float numerator is divided by an int, so the division is float and the results match. A 336-px-wide view still gives 0.5. The zero-size guards in front, which return false, and the reset in `lian()` stay as they are. In the stroke-hit path, `BHOfidx` is just a copy of `up_bh` made right after `up_bh = num`, so passing `up_bh` to `WriteCharEngine_GetBHOfStroke` gives the same argument.

I'm not renaming methods or fields, and I'm not touching the empty `catch (Exception e)` blocks around these threads. The second would change error handling, which this task rules out. Nothing outside this file should need to change, because every signature stays the same.

Tests should pin down the equivalences. `changeke` should return false for a matching course with an empty name and true for a non-empty one. Stepping before the first course or past the last should leave the state unchanged. A 336-px view should scale x = 100 to X = 50. The stroke-type lookup should receive the newly advanced `up_bh`, and with stroke sounds off, `up_view_2` should get exactly one message after the last stroke.